Parsing an XML resource into a DOM document never releases the resource parser, and the parser holds native memory. Every load leaks that native block, whether parsing finishes normally or stops partway because next() or one of the tree-building calls throws. In an app that loads many XML resources, or loads the same one repeatedly, this adds up. After a parse attempt, successful or not, the parser's native resources should always be released. What the method returns and how it builds the tree should stay exactly as they are today.

Right now the method walks an XmlResourceParser event by event. It reads getEventType() before calling next(), so the first event, normally START_DOCUMENT, goes to the default case. START_TAG creates an Element, copies its attributes, and makes that element the current node. END_TAG moves up to the parent. TEXT appends a text node. Everything else is ignored. Once the loop reaches END_DOCUMENT the method returns the document. Nowhere is close() called on xmlRes, so the native block behind the parser stays allocated until something else releases it, and probably nothing does.

The leak has two paths. On a normal run the method returns without closing the parser. When something fails, for example next() throwing on malformed data or a DOM call failing, the exception exits the method and the parser is still open. So a close() call just before the return is not enough. It has to run however the method exits, which calls for try/finally around the whole parsing loop. XmlResourceParser extends AutoCloseable, so try-with-resources could work in principle. But the parser is probably obtained earlier in the method or passed in, and the current node is set up before the loop. Wrapping only the loop in try/finally is the smallest change and keeps the existing structure. I'll add a short comment explaining why the close is there.

The switch body and the next() call move into the try block unchanged, just indented one more level. The event handling, including the END_TAG climb that can reach the document itself, stays exactly as it is. I am not changing how CDATA or entity events are dropped. That is a separate concern, and the existing comments already document it.

There are edge cases. If the parser is already at END_DOCUMENT when the method is entered, the loop body never runs and close() still runs. If an exception is thrown, close() runs and the original exception still propagates. The only exception is if close() itself throws, in which case it would mask the original, but for this parser that is unlikely. Whoever created the parser has to stop using it after this method returns. I still need to check the callers to make sure none of them reuse or close xmlRes themselves afterwards. Closing it twice is probably harmless, but reusing it would not be.

For tests, I'd pass in a parser I can observe, such as a mock or wrapper, and check that close() is called exactly once after a successful parse. I'd also check that it is called when next() throws partway, and that the exception still reaches the caller. I'd add a regression test comparing the produced tree for a small document with nested elements, attributes and text, to confirm the output has not changed.